If the Symbols game is closed while its symbol bitmaps are still loading, the background load keeps setting the static fields that onDestroy is releasing, and may later call loadFinished on a destroyed activity. Leaving early during loading should release those bitmaps cleanly and never crash.

Right now onCreate starts a LoadSymbolsBitmapsTask in a local variable and forgets it. onDestroy then clears background and calls BOMemoryBitmaps.destroy() without knowing whether the task is still running. A task still in doInBackground can set static fields after they are cleared, or be partway through when destroy runs. Its onPostExecute can also reach loadFinished on an activity that is already gone. The other games (Paths, TapColor, Blocks, Letters, Calculations, Circles, Sequences) have the same problem, so I'm applying the same fix to all of them.

I'll keep the task in a field. In onDestroy I'll call get() to wait for the background work, swallowing any exception, and then cancel(false), so AsyncTask runs onCancelled instead of onPostExecute and loadFinished is skipped. Cancelling with interruption alone would probably leave fields half-assigned for destroy to trip over, so I wait first. The cost is that the UI thread blocks until the load ends. If the task has already finished, the cancel does nothing. The task's onPostExecute should probably also null-check its weak reference, as the Blocks, Sequences and TapColor tasks now do. A test should destroy the activity mid-load and check that it does not crash, that the fields end up cleared, and that loadFinished never runs.